The URL table in Urls still declares and builds a THEME endpoint, "api/app/theme". It looks like a leftover that nothing needs any more, and unused endpoints make it harder to see which server routes the app really calls. I want that entry gone, with every other URL staying exactly as it is.

Urls holds one static String per endpoint, grouped in a few declaration lines. After choosing the API base, the init code assigns each one as api plus a relative path, with THEME set to api + "api/app/theme" between APP_CONFIG and TABS. I plan to delete THEME from its declaration and drop its assignment. APP_CONFIG, TABS, NAVS, NAV_NEWS and the others stay as they are. I won't swap it for a placeholder or mark it deprecated, because an unused constant in this table just invites someone to wire it up again.

Before removing it I still need to search the whole project for references to Urls.THEME. That includes any biz class, retrofit request or test that points a stub server at it. Any such caller has to go or be changed in the same step, or the build breaks. Probably nothing uses it. Tests don't need a new assertion here; compiling and the existing suites passing is the check that matters.